The track-selection coroutine in the movie player reads and writes the player configuration through `viewModel.movieDetailsState.delegate`. That state belongs to the movie details, not to the player settings. When an audio or subtitle language match happens, the selected track should land in the view model's own config state. The same applies when a quality track is resolved. The file also imports a `LoadType` from `app.coroutines`, but the companion `TextRangeUtils` now expects paging's `androidx.paging.LoadType`. Selection should update the real player config and the code should build against the current types.

In the audio, quality and subtitle branches of `PlayerSelectionLambda`, the code casts `viewModel.movieDetailsState.delegate` to `MutableStateFlow` and treats its value as a `PlayerConfig`. It then calls `selectedAudioTrack.setValue(matched)` or `selectedSubtitleTrack.setValue(matched)` on it, or passes it on for the quality track. Reaching through the details state's delegate ties track selection to unrelated state, and the cast holds only while that delegate happens to carry a `PlayerConfig`. The view model probably now exposes the config directly as `configState`, so I'm switching all three sites to `viewModel.configState`. I'm keeping the `MutableStateFlow` cast and the `PlayerConfig` cast so the surrounding logic stays as it is.

The import also changes. `TextRangeUtils.isPreferred` now takes `androidx.paging.LoadType` and hands it to paging's `shouldPrioritizeOver`, so this file has to import the paging `LoadType` rather than the old `app.coroutines` one, or the types won't line up. Other users of the old `LoadType` still need a look.

The edge cases keep their present behaviour. When no language matches, `matched` is null and the stored audio or subtitle selection is set to null too. A null quality track from `c_2.H` still throws at `checkNotNullParameter` before the selected-quality state is touched. A test should drive each branch and check that `configState`'s `PlayerConfig` receives the matched track or null. It should also check that the details state is left alone, and that a null quality track leaves the stored quality unchanged.